When the wallet screen is rotated or otherwise recreated, its card-list container ends up holding more than one card-list fragment. The screen should keep exactly one card list after recreation. A restored list should still have usable data and keep working with the rest of the screen.

Today onCreate always begins a transaction that adds walletFragment to R.id.fl_list_fragment. After recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. I'll add only when savedInstanceState is null. When restoring, I won't build a fresh fragment. I'll point walletFragment at the restored one by looking it up with findFragmentById on that container, because the rest of onCreate, such as the bAdd click listener, probably uses that field.

The catch is that the restored fragment no longer has the bundle that newInstance gave it. So I'll set an empty DataBundle through setData to avoid null data later. I still need to check that an empty bundle is really enough for the fragment's behaviour. I'll leave a comment explaining why this is there. The test should set up the activity, recreate it, let the main looper idle, and then assert that exactly one fragment has the id fl_list_fragment.